The program permission checks look up the current user again for every cost-access entry and every manager they compare against. Each check should resolve the current user once and give exactly the same allow/deny answers, so that programs with many entries don't pay for repeated lookups.

Right now the cost-access check streams over getCostAccessACEs() and calls currentUser().getId() inside the anyMatch lambda. isManager does the same over getManagers(). So currentUser() runs once for each element it compares until a match is found. I don't know how expensive currentUser() is; it probably goes through the security context and possibly a repository. Either way, the value cannot change during one check. I'll read the id into a local Long userId before the stream and compare against that. The comparison stays userId.equals(...), so a null id on an ACE or manager still just fails to match.

There is one trade-off. Today, an empty ACE list or a null program short-circuits before currentUser() is ever called. Afterwards it is called every time. I need to check what currentUser() does when nobody is authenticated, to make sure that path doesn't start throwing. Tests should cover these cases:
- an empty ACE list still grants access;
- a null program still makes isManager false;
- a matching entry is still found.